This file imports `ClassInfoBinding` and `ClassworkListBinding` from packages that probably no longer hold the bindings it needs. The project currently has several same-named binding classes in different packages. The file should point at the intended bindings so that it compiles again and binds the right views.

Right now the file takes `ClassInfoBinding` from `formbinding` and `ClassworkListBinding` from `listbinding`. Across the project, classes with these simple names sit in several packages, and they have quite different shapes. The `layoutbindings` one is for the document preview. The `app.databinding` one is a chat attachment row. The `classinfo` one covers event and question rows. Other files are being repointed to whichever variant they really use. The chat message code, for example, now takes `ClassInfoBinding` from `app.binding`, and this file should do the same. For `ClassworkListBinding` it should use the `classworkbinding` package.

I only change the two import lines. I don't add aliases or fully qualified names, because each symbol is used under one name here. `formbinding.NewsDetailsBinding` and the other imports stay as they are. I still need to check that every property and factory this file calls on these bindings exists on the new classes; the views differ a lot between the variants. The test is a clean compile, plus screens that inflate and bind these views without a missing-view failure.